The object pooling helper still depends on the app's own pool and state-tracking types, while the model loaders around it are moving onto Glide's and AndroidX's real APIs. These two worlds don't fit together. Pooled objects need to plug into the standard AndroidX pool contract, including its acquire and release method names, and report their recycled state through Glide's verifier. Otherwise the loaders and resources that rely on them can't share pooling with the library. The pooling behaviour must not change: the pool size, when the recycled flag flips, and passing through the backing pool's result.

Right now `FactoryPools.createPool` wraps a `v3.BoundedPool` of the given size in a `FactoryPool` that implements the app's `Pool<T>`. A `Poolable` exposes a `PoolState.Tracker`, and the pool writes its public `released` field directly. Acquire clears that field for new and reused objects alike. `reset` sets it to true, runs the resetter, and then returns whatever the backing pool's `reset` returns. The surrounding loaders are being moved to Glide's `ModelLoader`, `ModelLoaderFactory` and `Options`, so this class has to follow. Keeping private pool types next to library ones would mean two incompatible pool contracts.

The AndroidX interface is `Pools.Pool<T>`, so I'll implement that. I'll back it with `Pools.SynchronizedPool` built from the same `poolSize`, and the constructor will take that type. Because of the interface, `reset(T)` becomes `release(T)` and delegates to the backing pool's `release`. For state I'll use Glide's `StateVerifier` and call `setRecycled(false)` on acquire and `setRecycled(true)` on release. I'm not keeping a thin adapter around `PoolState.Tracker`, because the point is for `Poolable` objects to carry the library's verifier directly. The ordering has to stay exactly as it is. The flag is set before the resetter runs and before the pool accepts the object, and it stays true even when the backing `release` returns false. The boolean from the backing pool is still returned unchanged, and `noOpResetter` is still used in `createPool`.

There is knock-on work. Every class implementing `Poolable` has to return a `StateVerifier` now, and every caller of `FactoryPool.reset` has to switch to `release`. Both still need a look across the project. Tests should check three things. A freshly created object and a reused one both come out of acquire with recycled false. Release marks the object recycled before the resetter sees it. When the pool is full, release returns false and the object stays marked recycled.